The line-clear game mode is hard to follow because its names say the wrong thing. The two level values called an "origin" are really the first and last rows of the range where the level's bases (type-11 pieces) are spawned. The "line" count is really the number of bases, and several locals and parameters have names that say nothing about their purpose. Please rename them to say what they hold, matching the naming already used in the similar particle mode. Clean up the redundant temporaries in resource loading too. Gameplay, timing and level data must behave exactly as they do now.

Right now loadResources reads values 4 to 7 of each eight-value level record into originX, originY, rowLimit and lineCount, and copies lineCount into totalLines. The origin names suggest a point. But initGame passes originY first and originX second to spawnGarbage, along with lineCount and piece type 11. So the two values are a pair of row bounds: value 5 is the first row and value 4 is the last. lineCount is never a count of lines. It sizes leftSprites and rightSprites, feeds cellCount as lineCount * (rowLimit + 1), and is copied into totalLines, which is compared against clearedCount to decide game over. It is the number of bases spawned. The companion ParticleSystem mode is being moved to lastRow and firstRow for the same record slots, so I'll use lastRow, firstRow, baseCount and totalBases here. remainingLines becomes remainingBases to match, and the comments that talk about lines will talk about bases.

The locals have the same problem. In updateRowIndices, row1 steps upward one past the occupied cells above a piece, and newIdx is row1 minus one, so it is a height. In layoutClearAnim, maxAxis holds the largest colIdx, which is the number of cells in the tallest changed column, so maxCells fits. hasFirst is set only inside the branch for a column that reached rowLimit, and it decides whether event 14 is scheduled, so reachedLimit says what it means. immediate is just the queued event being configured, so I'll call it event. applyDrop's parameters, rng and tick, are renamed to elapsed and amount to match the sibling mode. That is probably closer to what the base class passes, but I'll still check the superclass signature.

The clear step needs care. It currently sets col to w.baseY and row to w.baseX and then calls clearCell(col, row), so the names are swapped relative to the fields they read. I'll label them correctly, with row from baseY and col from baseX. The call still has to pass baseY first and baseX second, so the values and their order stay the same.

In attachScreen, the byte temporaries imm, imm2 and type2 exist only to hold 0, 1 and 0. I'll inline the literals into the getObject calls, and drop the (byte) cast on the 2 and the (short) casts on the addList durations. The sibling mode already passes 650 and 500 to addList as plain ints, so that parameter probably accepts an int. I still need to confirm that neither addList nor getObject has byte or short overloads that a plain int literal would now pick instead. If one does, dropping the cast would quietly change which method is called.

I'm keeping this to a rename rather than also swapping the field order or the spawnGarbage argument order. The record layout puts the last row before the first, and the current call order is what produces the right spawn range. The safest approach is to let the names describe the data as it is. The public field names do change, so any other code that reads originX, originY, lineCount or totalLines needs updating. I'll search for uses before finishing.

Since behaviour must not move, a test should pin it down. spawnGarbage should receive record values 5, 4 and 7 in that order, and cellCount, leftSprites and rightSprites should be sized exactly as before. clearCell should get baseY then baseX, with clearedCount incremented each time. Events 16 and 17 should be delayed by maxCells * 100 + 350, and event 14 by 350 more, only when some column reached rowLimit. Game over should trigger once clearedCount reaches totalBases.